The adapter behind the task lists screen is built on a base class with unclear, one-letter method names and its own diff and refresh helpers. Because it is not a standard androidx RecyclerView adapter, it cannot be used with the usual RecyclerView tools, such as drag-to-reorder, and it is hard to read and maintain. I want this adapter, and the task adapters and holders around it, to use the ordinary RecyclerView adapter, view holder and DiffUtil API. Row counts, row types, binding and update behaviour must stay exactly as they are now.

ListsAdapter currently extends U_2 and overrides four terse methods. a() returns the item count. In viewMode 1 the doc comment describes that count as the list size plus one, and other modes return the size alone. c(position) returns the row type, e(holder, position) binds a row, and f(parent, viewType) creates one. Binding reads the view type from a field, holder.f: type 3 is the footer and returns early, and type 2 is the trailing button. Updates go through q_2.c(new ListsDiffCallback(...)).a(this) when the mode is unchanged, and through a.b() otherwise. What these names mean is unclear from the code alone, and that is the problem: nothing standard can be attached to this adapter or its holders.

The direct fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its framework name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The type checks move to holder.getItemViewType(). The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), and the full refresh becomes notifyDataSetChanged(). I am not going to keep U_2 and wrap it, or write a bridge class. That would preserve the unclear layer, and drag-and-drop helpers still need real RecyclerView.ViewHolder instances with binding positions.

The method bodies stay as they are. That includes the sort with ListSortKey(2) or ListSortKey(1) and copying the old lists before the diff. The one subtle spot is getItemViewType, which computes positions relative to the count. When there are fewer than two lists, the button sits at getItemCount() - 2 and the footer at getItemCount() - 1. Otherwise the button is the last row. The comment saying the type method must agree with the count method needs the new name, so the coupling stays visible. Footer holders still skip binding, and the cast to TaskItemHolder still happens only for types 1 and 2.

Several other pieces have to move with this. TaskItemHolder must extend RecyclerView.ViewHolder and report its position through getBindingAdapterPosition. ListsDiffCallback must become a DiffUtil.Callback that matches rows by uid and compares contents by equals. TasksAdapter and TaskViewHolder get the same renaming. TasksAdapter should also start with an empty task list, because the list may lay out before any data arrives. MoreAppsAdapter, which reads holder.itemViewType, switches to getItemViewType(). Callers that used the old a() or e() names probably need a look as well.

A test should pin down the count and the type for every position in viewMode 1 with zero, one and several lists, and in another mode. It should also confirm that a same-mode update with reordered or edited lists produces move and change notifications rather than a full reset. Finally, it should check that a mode switch still triggers a full refresh and leaves the lists sorted.